When the top/types XML is parsed, the per-type counts (type_mag_count and typetodayupdatecount) are unreliable. A type whose count element is empty adds nothing to the count lists, so every later count shifts onto the wrong type. A count whose text arrives in more than one chunk is added to the list once per chunk. The count lists must stay parallel to the types, with one entry per type even when the value is empty, because list position is the only link to a type.

Today the characters callback does all the work for the two count tags. Whenever tag is "type_mag_count" it appends textdata straight to toptype_mag_counts and calls book.setTypecount, and typetodayupdatecount is handled the same way. The SAX parser only calls characters when there is text. So an empty or self-closing count element adds nothing. A value split across several characters calls adds several entries, and the book keeps only the last chunk. Either way the lists drift out of step with type_search_urls and the types.

I'll give the counts the same treatment type_search_url already has. I add type_mag_count and typetodayupdatecount fields, start each as an empty string in startElement when its tag opens, and append every chunk to it in characters. In endElement I add the collected value to the list and set it on book, once per element. Because the end tag always fires, an empty element now adds "". I considered keeping the work in characters with a guard for empty text, but that still can't tell chunks apart and still skips empty elements. Only the end tag marks exactly one element. The comment on storing the values on the current item moves with the logic. The counts still have to sit inside a type or book element, because book is used directly.

In the test I parse two types, where the first has a self-closing type_mag_count and an empty typetodayupdatecount, and the second has 5 and 1. The lists should equal ["", "5"] and ["", "1"]. That checks both the empty-value slot and the ordering. The existing assertions for single values should still pass.